The selection action-mode helper stores its active action mode as an untyped field. Callers like the track list fragment therefore have to cast it before finishing it. The field should carry its real type so the cast goes away and the compiler checks it.

Right now `TrackSelectionActionMode` keeps `actionMode` as `Any?`, even though the class implements `ActionMode.Callback` and only ever holds an `ActionMode`. Because of that, `onDestroyView` in `TrackListFragment` has to cast `actionModeHelper!!.actionMode as ActionMode?` before calling `finish()`. That is the only reason the fragment imports `androidx.appcompat.view.ActionMode`. The cast compiles, but if anything else were ever stored there it would fail at runtime instead of at compile time. I'll change the field type to `ActionMode?` and let the fragment call `actionMode?.finish()` directly. The import then becomes unused and can go.

The field is `@JvmField`, so any Java or Kotlin code that assigns to it or reads it as `Any` still needs a look. This is probably the callback's own `onCreateActionMode`/`onDestroyActionMode` and maybe other fragments. I also need to confirm that the helper's `ActionMode` is the appcompat one and not `android.view.ActionMode`, otherwise the typed field won't match what gets assigned. Behaviour when the mode is null must not change: `?.` still skips `finish()`. A test could destroy the fragment's view both with and without an active selection and check that the mode finishes or nothing crashes.